The procedure classes compare boolean player variables against `true` explicitly, as in `usedtohavebeako == true`. This adds noise and gets flagged by linters. Conditions should test the boolean directly and keep exactly the same behaviour, so the procedure code is easier to read and review.

In GetbeakobackProcedure the chat check requires "where are you" and "beako" in lowercase, and then reads `usedtohavebeako` from the player capability. It falls back to a fresh `PlayerVariables` when the capability is absent and compares the result with `== true`. The field is a plain boolean, so the comparison is redundant. Dropping it cannot change the outcome. The lowercase-only matching stays as it is. So does the fact that the flag is never cleared here, which lets the request repeat. This is a readability cleanup, not a behaviour fix.

The same pattern appears elsewhere: `usedtohaveemilia` in GetemiliabackProcedure and `ipeffect` in Ipeffect2Procedure. Other procedures probably have it too and should be swept in the same pass rather than fixed one at a time. I would rather strip the comparison than wrap it in a helper, because a helper hides nothing useful. Each edit is only worth a quick compile check. No new test is needed.